UserManager calls the user mapping helpers as static calls on UserMapperKt, for example UserMapperKt.toUserInfo(it) and UserMapperKt.toDUser(state.userInfo). This reads badly and hides what each value is converted from. The conversions should read as idiomatic Kotlin extension calls on the value itself, and behavior must not change.

UserManager now goes through UserMapperKt in three places. It builds the LoginState from the loaded DUser, falling back to DEFAULT_USER_INFO. In updateUser it converts an NAccountUser with accountToUserInfo. When the info changes, it writes the row with toDUser before listeners run. Each call passes the receiver as an argument, even though the parameter names suggest these are meant as extensions. I plan to add thin extension wrappers in app.passport that delegate to UserMapperKt: DUser.toUserInfo, UserInfo.toDUser, NAccountUser.nToDAccount, and a top-level DEFAULT_USER_INFO getter. Then the call sites become user?.toUserInfo() ?: DEFAULT_USER_INFO, user.nToDAccount() and state.userInfo.toDUser().

I am wrapping the mapper rather than rewriting it, so the existing mapping logic stays the single source and the risk stays low. The null-user fallback still yields the default info. The DEFAULT_USER_INFO getter returns UserMapperKt's value on every access, so identity checks against it should hold, but that still needs a look. A test should confirm that a null user, an account update, and a changed user produce the same LoginState and DAO row as before.